The counter-sale test suite covers the neighbouring jobs but has nothing for job 58: a spot (walk-up) rental car order taken from the "租车" menu, paid in cash and with a receipt printed on the paired Bluetooth printer. We want an end-to-end test for it. It should check that the order is created unpaid, and that after printing it is marked paid in cash. It should also check that the chosen destination is stored correctly and that the printout carries the order's key details. Without the test, a regression in this flow would go unnoticed.

The shared `print` helper reaches the Bluetooth print screen with `AppRun.next(from)`. It connects to the paired "CC2-Printer", presses print, and waits until something reaches `BluetoothSocket.PRINTED` and the print activity is finishing. Then it returns the joined printout. What it never does is send the print activity's result back to the activity that launched it. For tests that only check the printed text, that has been fine.

Job 58 needs more. After the spot order form submits and shows "下单成功", the order sits at `OrderStatus` "1". The payment step, which sets status "2" and `PayType` "1" and shows "支付成功", probably runs in the form's result handler once the print screen reports back. Robolectric does not deliver activity results by itself. So if the helper drops the result, the form never learns that printing finished and the order stays unpaid. The helper has to hand the result back explicitly.

To do that I need the exact Intent that was started, because `receiveResult` matches on it. `AppRun.next` probably consumes that Intent internally and gives back only the activity. So the helper will read the next started activity from the application shadow itself. It will build `BluetoothPrintActivity` from that Intent with `Robolectric.buildActivity(...).setup()` and idle the looper. After the wait, it passes the print activity's result code and result Intent to `from`, then idles again so the handler's work and toasts settle. Putting this in the shared helper instead of a job-58-only variant keeps one print path for every job. The cost is that earlier callers now also have their launching activity's result handler run. I still need to re-run those tests to confirm that extra handling doesn't break their assertions. The helper also now assumes the next started activity really is `BluetoothPrintActivity`, so any caller that starts something else in between would break.

The wait condition already requires `bt.isFinishing()`, which should mean the result code and Intent are set before I read them. If the print activity finishes without setting a result, the code will probably be cancelled. The form should then not mark the order paid, and the test's assertions would catch that.

The new test pairs the printer and opens the "租车" menu, then the spot order entry `ll_jicar_order`. It fills in contact name and phone, picks "香港" as the arrival city, and enters departure and arrival addresses, one car and an amount of 350. It submits, waits for the success toast, and asserts the single order starts at `OrderStatus` "1". It then confirms the dialog and prints from the form. Afterwards it checks the "支付成功" toast, `OrderStatus` "2" and `PayType` "1". It also checks that `ArriveCityNo` was stored as "HK" rather than the display name. Finally it checks that the printout contains the `RentOrderNo`, "九龙站" and "350", with the printed text as the failure message for easy diagnosis.